The interstitial ad listener no longer builds against the current read-time, ad SDK and stay-controller APIs. It needs to compile again and behave as before. Exposure should still report CTR and recycle the ad, and a click should still end the stay period and cancel the timer.

On exposure, the listener passes ReadTimeManager.readTime straight into KMAdSdk.isCtrAd and ignores the result through a one-argument lambda. On click, it assigns isStayEnabled = false on InterstitialAdManager.stayController. The read time now comes back as an Int, probably, while isCtrAd wants a Long. The SDK callback also appears to take two parameters now. The controller seems to expose only a setStayEnabled method, not a property Kotlin can assign to.

I keep ReadTimeManager as it is, since other callers read the Int, and widen the value with toLong() at each SDK boundary. I ignore both callback arguments, as the current code ignores its one. I call setStayEnabled(false) directly. The same fixes apply in the countdown timer, EventObserver, AdInitializer and InterstitialAdController.

A test should confirm three things. Exposure still calls isCtrAd and then recyclingAd with currentAdSlotCode. A click disables stay, cancels the timer and clears it to null. The read time reaches the SDK without losing its value.